The news index screen and the classes around it still carry names that don't describe what they hold. The field that holds the `TalbeVanEntity` passed in by intent is called `brainEntity`. The pager adapter that serves channel fragments is called `GoogleMusicAdapter`. The tab view holder is called `DemoViewHolder`. The reader activities and `GraphicFragment` use the same `mBrainEntity` naming, and `GraphicFragment` keeps its column id in `id_2`. These misleading names make the SDK hard to read and maintain. They should be replaced with names that match what the code does, with no change in behaviour.

NewsIndexActivity reads a title extra and a serializable extra under the key "talbeVanEntity" and stores the extra in a field named `brainEntity`. It then prefers the entity's bar title over the plain title when both are present. Each tab fragment comes from `GraphicFragment.newInstance(position, typeId, brainEntity)`. The ViewPager is fed by an inner `GoogleMusicAdapter`, and the tab indicator builds `DemoViewHolder` instances. None of these names fit. "Brain" is unrelated to the entity's type. "GoogleMusic" and "Demo" look like leftovers from a sample and say nothing about channel tabs. This is a naming problem only; the logic is fine.

I'm going to rename inside the existing structure rather than restructure anything. The field becomes `talbeVanEntity`, matching its type and the intent key it already comes from. The adapter becomes `ChannelPagerAdapter`, since it serves one fragment per column. The view holder becomes `ChannelTabViewHolder`. All three are private, so nothing outside this class refers to them. One alternative is to also rename the "talbeVanEntity" extra key or the `ARG_PARAM` constants. I'm leaving the string keys alone: the sending and receiving sides must agree, and changing them adds risk with no gain.

For consistency the same rename runs through the related classes. In H5ReaderActivity and H5ReaderOnWvActivity, `mBrainEntity` becomes `mTalbeVanEntity`. In GraphicFragment, `mBrainEntity` becomes `mTalbeVanEntity`, `id_2` becomes `columnId`, and the comment next to the serializable extras follows. A log line in MyApplication still names `BotManager.init` while timing `TtCloudManager.init`, so its text gets corrected. In AdPresenter, the local `solt` is a typo and becomes `slot`. Nothing else in that loop changes here; that code still needs a separate look. Every touch is a rename of a private field, local, or inner class, or a message string or comment, so compile errors will flag any missed reference.

There are no new edge cases. The nested ternary for the title still falls back to the intent title when the entity or its bar title is null. The null checks in the reader activities keep their shape. A test should confirm three things. First, the activity still titles itself from the entity's bar title when present and from the plain title otherwise. Second, each tab fragment receives the same entity the activity was started with. Third, the share buttons in both reader activities still hide when no entity is passed.